Serializing a PageState to its protobuf form fails as soon as there are any extra stroke entries or widget states, because writing them into the fresh builder breaks. Saving page state must work for any number of entries, keeping list order.

Right now toProto-style serialization builds a new proto builder, sets the header from appBoxState, then loops over extraStrokeInfo and widgetStateList calling setEntries(i, …) and setRelatedItems(i, …). In protobuf-generated builders, the indexed setters replace an existing element, and a new builder's repeated fields start empty. So the first call with index 0 is out of range and throws. That means any page with at least one stroke entry or widget state cannot be serialized. The comment about "written by index" reflects the misunderstanding.

The fix is to use addEntries and addRelatedItems, which append. Since the loops go from 0 upward, appending gives the same order as the lists, which is what the reader expects. I considered pre-sizing the fields, but protobuf has no such API, and appending is the idiomatic way. I'll update the comment to match. A test should round-trip a PageState with several entries and widget states and check count and order, plus the empty-list case.